This subtitle-handling class refers to library members by short names that say nothing. The okhttp response type is imported as `O_2`, the format's MIME type is read through `format.O` and its initialization data through `format.Q`, and the response helper reaches into fields called `y` and `g`. Anyone reading or maintaining the subtitle-type, decoder-creation and subtitle-check logic, or the helper that strips a response body, has to guess what these are. Please switch to the libraries' real, readable names and public API. Behaviour must stay exactly the same.

Right now the class reads `format.O` in three places: `getSubtitleType`, `createDecoder` and `isSubtitleFormat`. The comments around those reads make clear it is the sample MIME type. They talk about matching "text/vtt", "application/dvbsubs" and the other types, and about null handling. `createDecoder` also reads `format.Q` and passes it only to the DVB, tx3g and SSA decoders, so that field is the format's initialization data. In the companion, `withoutBody` takes and returns `O_2`, which is okhttp's `Response`. It checks `response?.y`, which is the body. It calls `response.g()` to get a builder, sets the builder's raw field `g` to null and calls `a()` to build. None of it is readable, and poking the builder's field directly ties the code to internals instead of the public builder API.

The fix is to name things properly. I'll use `format.sampleMimeType` and `format.initializationData`. I'll import `okhttp3.Response`, test `response.body`, and use `newBuilder()`, `body(null)` and `build()`. I prefer the builder's `body(null)` setter over keeping a direct field write. It states the intent, and it doesn't depend on how the builder stores the body. I'll also update the comments that mention `format.Q`, `y` and `g` so they describe the initialization data and the body.

Behaviour must not move. A null MIME type still skips the `when` in `getSubtitleType` and still throws. `isSubtitleFormat` keeps its exact, case-sensitive comparison and still returns false for null. `createDecoder` still passes the initialization data only to the same three decoders. `withoutBody` still returns null for a null input and the same instance when the body is null. It builds a new response only when a body is present. One thing still needs a look: that `body(null)` on the builder accepts null in the okhttp version in use, as the old field write did. Elsewhere the same kind of renaming is happening, for example Coil's options type and its `context`. Any other spots in this file still using short member names probably deserve the same treatment.

Tests should pin a few cases. `withoutBody(null)` is null. A body-less response comes back identical by reference. A response with a body comes back as a different instance with a null body and everything else equal. For formats, a test should check that each listed MIME type maps to the same subtitle type and decoder as before. "TEXT/VTT" and a null type should make `isSubtitleFormat` false.